The shared helper class in kotlin.reflect is named p_2, which says nothing about its role. Many screens call it to log click events and for other helpers. It should get a meaningful name so call sites read clearly and are easier to maintain, with behaviour unchanged.

Right now DetailAddClickListener imports kotlin.reflect.p_2 and calls p_2.y0 to log "event_add_city_click" with location "home_plus". It does this once AppLockHelper.Companion.allowClick() permits the click, and before it shows the standalone ad. The name p_2 is opaque. The same class is used in the home fragment, the add-city notice fragment, and the Kotlin click listeners for y0, D, Q and A0. Every caller has to change together, or the build breaks.

I'm renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for one thing. Here that means changing only the import and the one y0 call. The event name, its arguments, and the ad call stay as they are. I also need to look for fully qualified references and comments that mention p_2, like the one in AddCityNoticeFragment. A test should pin down that clicking plus still logs the same event with the same parameters.